In the personal evaluation screen, the local variable that accumulates a group's score from its children is named `totalSore`. The name is misspelled and suggests a total across all groups, when it is really the per-group sum of child scores. Please rename it so the code reads clearly and the next maintainer is not misled. Behaviour must not change.

Inside the loop over template items, each group starts an accumulator at "0". For every child that matches an entry in the evaluation result list, the child's score is parsed as a float, truncated to int, and added. The sum is stored as a string and reparsed with Integer.parseInt on each addition. Each child gets its own score through setGroupScore, and the group finally gets the accumulated string. The variable is called `totalSore`, which has a typo and also reads like a grand total, but it is reset per group and only ever holds that group's child sum. I'll rename it to `groupSum` at its declaration, where it is incremented, and where it is passed to the group's setGroupScore. That's the whole change.

I'm deliberately not touching the string-based accumulation or the truncating parse, even though an int accumulator would be cleaner. This is a naming fix, and changing arithmetic here could alter what's displayed, for example through rounding behaviour. The surrounding comments already describe the sum being kept as text, so they stay accurate. The variable is local, so there are no other references to update. A test, if one exists, should confirm that a group whose children score 4 and 3 still shows "7", and that per-child scores are unchanged.